Invoices signed by signDocument fail verifyUsingCert once the document is written out and read back. The signature ends up as ds:Signature, but the SignedInfo that was signed is not the one written, so the value no longer matches. Invoices with characters such as "ñ" or "ó" also break when the platform charset is not ISO-8859-1, and escribirArchivo mangles those characters when it saves. A signed invoice should verify after being written in ISO-8859-1 and read back, with accented text intact.

Right now signDocument signs with no prefix, then finds the last unprefixed "Signature" and calls setPrefix("ds") on it. The enveloped transform keeps the Signature element out of the reference digest. But renaming it after sign() probably changes the namespace context that SignedInfo is canonicalized in once it is written out, so the SignatureValue no longer covers what is written. The fix is to ask the signing context for the "ds" prefix with setDefaultNamespacePrefix before signature.sign(dsc). Then SignedInfo carries the prefix from the start, and the post-sign setPrefix goes away. The lookup after signing has to change to getElementsByTagName("ds:Signature"), still taking the last match in document order. The Id attribute can still be set afterwards, since it sits on Signature, outside SignedInfo and outside the digest.

The second problem is encoding. verifyUsingCert turns the string into bytes with xml.getBytes(), which uses the platform default. signDocument works in ISO-8859-1, so on a UTF-8 machine non-ASCII text is read back differently and the digest fails. I'll encode with ISO-8859-1 there and fix the doc comment that mentions the platform default. escribirArchivo has the same flaw: it encodes with the default and decodes as codificacion, which turns "ñ" into "Ã±". It should encode and decode with codificacion, so the value written matches what the file holds.

Tests should sign a small UBL invoice with a generated keystore. They should check that the returned element is ds:Signature inside ext:ExtensionContent, that its Id starts with IdSign, and that verification passes on the serialized document. A second test should save a note with "ó" and "ñ" through escribirArchivo in ISO-8859-1, read it back unchanged, and verify it.